Configured fraud-engine actions are opaque. There is no way to walk the tree of actions a configured action runs, such as the predicate and branches of an If, and no way to print that tree readably. Actions also do not know the Spring bean name they were defined under. Operators need to inspect and print a loaded rule configuration, with each action labelled by its bean id, to check what the engine will actually do.

Today the Action base class only supports Stat.Visitor through accept, which gathers statistics and nothing else. It has no record of its configured identity. So a tool cannot walk from an action to the actions it runs, and cannot print a tree labelled by the names used in the Spring configuration. I plan to have Action implement BeanNameAware so Spring injects the bean name, and to store it behind getBeanName. Actions created without Spring leave it null, so printing has to cope with a null id. I'll add a small nested Visitor interface with a no-op accept default; composites like If override it to visit their predicate and both branches. I'll use a separate action-level visitor rather than overload Stat.Visitor, because stat visiting recurses with different semantics. Printing goes through an ActionPrinter: printName emits the simple class name and print adds the id. Composites override print to indent and show their children.

Tests should cover three things: the bean name is set from a Spring context, a leaf action prints its class name and id, and an If visits its predicate, then-action and else-action, including the no-op defaults.